The push-notification service is hard to read and maintain. Its Firebase entry points carry meaningless names instead of the standard ones for "message received" and "new token". It reaches into the incoming message's internals to work out priority and the data payload. It builds account notifications through unclear helper classes rather than the AndroidX notification API. I want the service written against the public Firebase and AndroidX APIs, with the same behaviour. Notifications, logging and sync scheduling should work exactly as now, so the code can be understood and safely changed.

Today the service overrides two methods called `c(D_2)` and `d(String)`. It gets the message priority from a private `getMessagePriority`, which reads `google.delivered_priority`, then the `google.priority_reduced` flag, then `google.priority` straight out of the message bundle `a`. The data map is assembled by hand. It walks the bundle, drops non-string values, keys starting with `google.` or `gcm.`, and `from`, `message_type` and `collapse_key`, and caches the result in field `b`. All of this duplicates what the Firebase message type already offers through `getPriority()` and `getData()`. The types involved, `D_2`, `o_2`, `q_2` and `m0.b_2`, have unclear names, and their fields (`style.b`, `builder.s.when`, `builder.o`, `builder.g`) say nothing about what they set.

The fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)` directly, and to take priority and data from `remoteMessage.getPriority()` and `remoteMessage.getData()`. The three `PRIORITY_*` constants then have no users in this class and can go. I considered keeping the hand-written extraction as a helper that wraps the public type. That would duplicate library logic that can drift from it. Calling the library keeps the filtering rules in one place. I still want the old extraction and priority logic kept in a separate class that is excluded from the build, purely as a record of what this code did.

The account notification moves to `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder`, and the colour comes from `ContextCompat.getColor`. Each old field write maps to a named setter:
- big title and big text on the style
- content title, content text, `setWhen(timestamp)` and `setSmallIcon(R.drawable.ic_notification)` on the builder
- `setStyle`, `setAutoCancel(true)` and `setColor` with `teamone_blue`
- the default notification sound and the existing `PendingIntent` as content intent

The builder keeps the "Account" channel, and `notify(id, …)` stays the same. I have to check that every old assignment has a setter, so no field such as the sound or the when-time is silently dropped. The notification code in `SyncLoader` is being moved to the same API at the same time, so both stay consistent.

Several helper call sites also have to follow the names those helpers carry elsewhere in the project:
- `AccountCache.instance.dump`
- `FeedCacheEntry.forRoom`
- `CollectionUtils.findFeedItem`
- `CollectionUtils.abbreviate` for masking the token in the log
- `CollectionUtils.updateFcmDeviceToken`

I need to confirm each of these against its declaration. The settings map passed to `SyncWorker.enqueueUniqueWork` becomes `HashMap<String, String>`. It only ever holds string account and room ids, and that probably matches the worker's parameter type, but I should check the signature.

On edge cases, the null check on the data map stays, even though `getData()` probably never returns null. It does no harm. The library's priority values should correspond to the old 1/2/0 mapping. Since the value is only logged here, a mismatch would at most change a log line. Masking the token before logging must keep working, so the full token never reaches the log.

A test should pin down four things:
- A message with `google.`- or `gcm.`-prefixed keys, the transport fields and non-string extras yields only the custom string entries to the processing code.
- Delivered, reduced and plain priorities log as before.
- A token refresh stores the token and logs only the abbreviated form.
- An account notification carries the title, text, timestamp, icon, colour, auto-cancel, sound and the per-account content intent.